The project does not build as a whole. Screens import the click-debounce helper from several packages (utils, util, ui, clicks, common, helper). Call sites also use names that the light widget and the toast helper do not match. Everything should point at one shared debounce helper and at the real widget API, so the app compiles and behaves the same everywhere.

In the light brightness activity, `ClickUtils` comes from `utils`. Sibling screens pull it from `util`, `ui`, `clicks`, `common` or `helper`. I'm settling on a single `click.ClickUtils` that keeps `isFastClick`, `isFastDoubleClick` and `isRepeatedClick` as aliases of one check, so existing callers keep working. That means every importer switches, not only this one. The activity also calls `viewLight.isDragging()`, `setCurrentProgress` and `getColorByProgress`. I'm renaming those to `isTouching()`, `setProgressInternal` and `progressColor`, which probably match what `LightControlView` actually exposes. That still needs a look, to confirm that `setProgressInternal` updates the view without firing the user-change callback. Otherwise a status push could echo back as a new brightness command.

`isShouldUpLight` keeps its meaning: remote updates only apply when the user isn't touching the control and no save is pending. Elsewhere, toasts move to `showToastRes`, `setConfigMode` becomes `setConfigType`, and `helper.m`/`helper.p` become named adapter calls. A test should check that a status update during a touch doesn't move the slider, and that two quick taps on the same view are debounced while taps on different views are not.